The draft code reaches the database through the older `performQuery` helper, even though many of the calls are writes and transactions rather than queries. The message-ID lookup in the draft conflict resolver is one of these places. Its call sites should use the project's single general-purpose perform helper instead. Behaviour must not change: the same IDs are chosen and failures are still rethrown.

`newMessageIdSuspend` makes three database calls through `performQuery`, each unwrapped with `getOrThrow`, and passes `coroutineContext[Job]` into each query. First it reads `LatestMessageIdQuery`. If that is null, it scans upward from 1 past `excludedIds`. When the upward scan runs out of positive IDs, it reads `FirstMessageIdQuery` and scans downward. It then loops over candidates, rejecting any that are in `excludedIds` or that `MessageExistsQuery2` reports as stored. The logic is fine. The issue is the helper's name: in the related change classes the same helper runs `FolderRemoveTransaction`, `InsertGroupTransaction` and similar writes, so "query" is misleading. The plan is to move callers to `perform` rather than keep two names for one job.

In this file all three calls move, so the `performQuery` import can be swapped out completely. In files that still call `performQuery` somewhere, both imports have to stay for now. Before editing I still need to confirm two things. `perform` must accept the plain `database` argument used here, not only a transaction. It must also return the same result type, so that `getOrThrow` and the nullable `Long` checks behave as before. A test should pin down the unchanged results. A null latest ID should yield the smallest non-excluded ID from 1. IDs that already exist should be skipped. A query failure should still surface as an exception.